Null-safe equality checks across the codebase call a helper named `Intrinsics.areEqual`. That name says nothing about what the helper does and suggests an external runtime dependency. We want these comparisons to go through a clearly named project-level equality helper instead. Behavior should stay exactly the same: null-safe where it is null-safe today, and direct `.equals` where the code dereferences directly.

In `WorkflowSnapshot.equals`, only `toolUseId`, `summary`, `endedAt`, `tokens` and `toolUses` are compared through `Intrinsics.areEqual`. The other reference fields (`workflowId`, `sessionId`, `workflowName`, `status`, `phases`) call `.equals` directly, and the primitive fields use `==`. The same helper shows up in `Shell`, `CommitTextCommand`, `RunAskStep`, `AnimationSpecs` and `WorkflowEditorKt`. I want one consistent rename to `Equality.areEqual` everywhere rather than file-by-file variations.

I'm doing a straight substitution and not switching to `Objects.equals` or restructuring the comparisons. That keeps each call site's semantics identical, and it keeps the existing comment about which fields are null-safe accurate. Some touched files also gain a stray blank line after the package declaration, which is harmless.

I still need to confirm that `Equality` is reachable from package `unnamed` with the same two-argument null-safe signature. I also need to check the files not yet covered so that no `Intrinsics` reference is left behind. A test should pin down that equality is unchanged:
- two snapshots that differ only in a nullable field are unequal
- both-null nullable fields compare equal
- a null `workflowId` still throws